When a rider with no card on file chooses card payment for a transit fare, they are sent off to add a card. After they save it and pick it from the card list, the ride should be paid with that new card. Today the chosen card payment is lost on this path. That breaks the purchase for first-time card users.

In onCCButtonClick, paymentMethod is set to CARD only inside the branch where Session.parkerHasSetCard() is true, just before launchCardPickActivity. In the other branch the activity shows the setup_card_before_parking toast and starts card setup. The comment says the result comes back under REQUEST_ADD_CARD. On that path paymentMethod is never set to CARD, so when the flow returns and the rider picks the new card, the ride is probably recorded with no payment method, or a stale one. The simplest fix is to set paymentMethod to CARD before the branch, because tapping the card button means card payment either way. I prefer this to assigning it later in the REQUEST_ADD_CARD result handling, which would spread the same decision across two places.

One edge case: if the rider backs out of card setup, paymentMethod still reads CARD. The result handling probably has to cope with that; I still need to check it. The test should sign in as a rider with no card, with parking disabled. It should skip the scan, choose Local Bus and a ticket, and tap the card button. It should then add a Mastercard ending 4444 with an expiry year two ahead of now, land on CardListActivity, pick that card and confirm. Finally it should assert that the server's first ride for that rider has payment "Mastercard-4444".